The My List music row misbehaves in two ways. When the server sends a successful response whose entity list is null, the observer cannot cope with it. The response should be treated as having no music, so the row, header and focus stay as they are and the loader still goes away. The screen's layout has also moved to different view names, and the observer must follow it so the header, grid and loader keep working. Finally, the adapter and its selection listener should not share mutable lists with the rest of the screen.

On success, the observer filters `resultData.entities` down to items typed "music-content" and collects agent data. It then shows the header and appends the items to `fragment.musicEntities`. It sizes the row to a single wrap-content row and builds a `MusicAdapter` from `list` and a `MusicItemSelectedListener` over `musicList`. Finally it makes the grid visible and moves focus to it. After Success or Error it hides the loader. The filter is called straight on `entities`, so a null list is not handled. I am using `orEmpty()` so that null simply means no matches. The existing "none match" path then leaves the row, header and focus untouched. The loader is still hidden at the end, which the comment already promises.

The fragment's binding now exposes generic names. The header becomes `secondText`, the grid `firstGrid` and the loader `lottieAnimationView`. These look like they come from a shared layout, like the audio-book and news observers, which are moving to `firstRow`/`firstLabel` and `appsRv`/`txtTitle`. So every reference here needs renaming. I still need to confirm that the music fragment's layout really carries those ids.

`musicEntities` accumulates across repeated successes, and `musicList` is probably a mutable collection that is filled while the entities are walked. Passing the same `musicList` object to the listener lets later mutation change what it sees without any notify, while the adapter gets `list`, a fresh filter result, not `musicEntities`. So I hand them `ArrayList` copies instead of wrapping or clearing the source lists.

Tests should cover three things. A success with null entities must not crash, must hide the loader and must leave the grid hidden. Non-music entities must be dropped. The adapter's data must not change when the fragment's lists are mutated afterwards.